Two problems in Python autocomplete and keyword coloring. A token that contains a digit, like "ab1c", is not completed to "ab1cd" on Tab. Typing more characters after a colored keyword leaves stale highlighters behind, so ranges get colored more than once. Both should behave correctly.

In AutoHint, the loop that walks back from the caret to find the token start stops at any digit. The comment there even says a token never holds digits: for "ab12", with the caret after '2', the loop stops at '2' and the token is empty. That is why "ab1c" can't be completed. The fix is to walk back over letters, digits and '_' the way isCharacter already allows, and to drop the digit check. In the coloring routine, `end` is reset to startPos before the cleanup loop runs. The removal test needs start ≥ startPos and end < end, which is then never true, so old highlighters survive. I'll do the cleanup first, with `end` still at the caret offset, and only afterwards reset `end` to startPos for the word walk.

For tests, I'll rename the keyword test to say it colors once. Typing "if def" should color 3..6. Then typing "ine" turns the word into "define", and exactly one highlighter should remain, on "if" at 0..2. A separate test will type "ab1c" after "ab1cd = 0\n", press EditorTab, and expect "ab1cd" to be inserted.